When writing a static solution, a failure to write tutor_steps.html is only logged, and the writer carries on to produce tutor_data.js and an index.html loader that points at a missing or broken page. That failure should reach the caller so it can tell the output is broken. Separately, the file copy helper can leak its source file handle when the destination cannot be opened.

Right now the block that writes tutor_steps.html through sf.writeFileOut() catches Exception, posts it to SbLogger and moves on. The method then writes tutor_data.js and the index.html loader as if the main page existed, so the caller gets no sign that anything went wrong. I want to keep the logging, because it is the project's usual diagnostic path, and rethrow the same exception afterwards. The method already declares throws Exception, so no signature changes are needed. tutor_data.js stays best-effort, since a page without local data can probably still load. The header comment has to be updated to match: only tutor_data.js failures are swallowed, while tutor_steps.html, index.html and the INMH file failures propagate.

In the copy routine, the FileOutputStream is opened before the try block. If that constructor throws, for example because the destination directory is not writable, the FileInputStream already open on fileSource is never closed. I will open the output stream inside the outer try and give it its own inner finally, so each stream is closed exactly once. This keeps the current nesting style and does not need try-with-resources. A test should force tutor_steps.html to fail and check that the exception reaches the caller.